The warrant officer list screen, like many other screens in the app, sends its requests to the backend over plain http: loading the officer list, loading more of it, and designating an officer for a deal. These calls should go over https with the same paths and parameters, and the rest of the app should follow.

In WarrantOfficerListActivity every request uses a full URL string with the http scheme. The designate call goes through HttpHelper.postWithParams. The warrantOfficer list call goes through HttpHelper.getWithQuery and appears twice, once in each of two loading methods that both set direction to DESC and property to sortProperty. Nothing else in these requests needs to change. The paths, the params maps and the JsonCallback handling, including onFinished and onError, stay as they are. Only the scheme changes.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor across many activities, and other screens such as ForumReplyActivity, CertActivity, RankActivity and ClerkListActivity get the same literal swap, so I keep this to a direct edit of each string. The main risk is missing one copy, because the list URL is duplicated, so I still need to search the project for any remaining http literals. A test should check that all three calls target the https scheme with unchanged paths and params.